The favourites screen's video click handling is hard to read. It has an unused local Calendar variable. It mixes a raw 0 with Context.MODE_PRIVATE when it opens the same "mypref" preferences. Its long-click callback parameter is called "integers" when it holds a position. Clean this up without changing behaviour, in line with the naming tidy-up going on in the other video screens.

In Favorite_fragment's click handler, the video-date branch creates a `Calendar calendar` and never uses it. The next line calls Calendar.getInstance() again to store "pref_videodate". The point-counter branch opens "mypref" with a literal 0, while the branch above uses Context.MODE_PRIVATE. The value of MODE_PRIVATE is 0, so switching to the constant only makes the intent clear and changes nothing at runtime. The onLongClickVideo override has an empty body, so renaming its Integer parameter from "integers" to "position" is purely cosmetic. It also matches the "position" naming the other listeners already use.

I am deliberately not touching the logic, such as the Constat globals or the repeated prefs/editor setup. This pass is a pure rename and cleanup, and the same kind of cleanup is happening in LatestFragment, PopularFragment and CategoryVideoActivity. There is no behaviour to test beyond checking that it still compiles and that the counter and "pref_videodate" values are still written as before.